The feedback screen (FeedbackActivityGS) refers to its resources by raw integer IDs. These cover the contact dialog's style and layout, the activity layout, and the two text colours used to highlight the selected feedback category. They are also hard-coded in the settings test. The integers are only valid for one particular build of the generated resource table. Adding, removing or reordering any resource can silently point them at the wrong style, layout or colour, or crash the screen. The screen should resolve these resources by their symbolic names so that it keeps working as resources change.

Today FeedbackActivityGS passes literal integers wherever it needs a style, layout or colour. showContact builds the Dialog with theme 2131755241 and sets its content to 2131427414. setLayoutId returns 2131427389. The radio-group listener colours the four category buttons (rb_jy, rb_ts, rb_gz, rb_qt) with resources.getColor(2131034166) for the selected one and 2131034170 for the rest. The same file already uses symbolic IDs such as R.id.rb_qt and R.id.iv_closeilg, so the file mixes the two styles.

The problem is that these numbers are positions in the generated R table. Nothing ties them to a particular resource. Once resources are added or renamed, the values shift. The dialog could pick up some unrelated theme, the activity could inflate the wrong layout, and the highlight colours could become arbitrary. None of this is caught at compile time. It only shows up as a visual bug or an inflation crash at runtime.

The fix is to replace each literal with its R reference. I need to confirm which named resource each number currently maps to by checking the generated R class. It is probably R.style.ContactDialogStyle for the dialog theme, R.layout.dialog_contact for the dialog content, and R.layout.activity_feedback for the screen. For colours, it is probably R.color.color_2C88EA for the selected state and R.color.color_333333 for the unselected state. A colour state list on the RadioButtons would remove the per-branch setTextColor calls altogether. That is a behavioural and layout change, though, so I'll leave it for later and keep this as a like-for-like substitution. Each branch keeps its feedbackType value (99, 1, 2, 3) and which button gets the highlight.

On edge cases: the old and new code must pick exactly the same resource in every call, especially the two colours, which swap roles between branches. The deprecated Resources.getColor(int) call stays as it is. Switching to ContextCompat.getColor would be a separate cleanup. The dialog still has to expose iv_closeilg after its layout changes to the named reference, which it will if the mapping is right.

Other places also hard-code these IDs. The settings test asserts colours with ContextCompat.getColor(activity, 2131034166) and 2131034170. Those assertions need the same named colours, or they will drift out of sync with the activity. Other files in the project may use raw IDs in the same way, and a search for literals in this numeric range is worth doing.

The test should pin down the visible behaviour. After performClick on rb_gz, rb_gz's currentTextColor should equal the colour resolved from R.color.color_2C88EA, and rb_jy's should equal R.color.color_333333. Because both sides then go through symbolic names, the test keeps checking the intended colours even after resource IDs are renumbered. It would also be worth checking that the activity inflates and that showContact opens a dialog containing the close button.